The my-report activity test launches MyReportActivity with a bare intent. So it never checks that a user can actually reach the screen from the app. The test should start the activity with whatever the mine tab's "my report" row sends, so that a broken entry point fails the test.

Right now opensACommodityCarAccidentAndItsCar builds MyReportActivity with no intent at all. It passes even if the rl_my_report row in MainActivity's mine tab launches the wrong screen, or passes no extras. Other report tests have the same blind spot, so I'm adding shared helpers to ReportTest. fromMine opens MainActivity, clicks ll_mine, drains any activities the main screen starts on its own, then clicks the given row and returns the next started intent. fromHome does the same for a cell in the home grid. Setup also has to store modify_password_status, probably so MainActivity doesn't divert to a password-change flow.

Here I only swap the launch for fromMine(R.id.rl_my_report) and hand that intent to Robolectric.buildActivity. The rest of the test keeps checking the phone sent to getMyReport and the rendered time. Mocking an intent by hand would only repeat my own assumptions; taking the real one pins down the row's extras, though not its target. The test would still build MyReportActivity if the row started a different activity, since nothing checks the intent's target.